The main frame's accessor for the analysis settings is misnamed. It is called getAnalysisParamsWindow(), but it returns the AnalysisParameters object, and that object is not a window. Callers then reach from it into the real analysis window, which gives awkward chains like getAnalysisParamsWindow().getAnalysisWindow(). The synthesis side already uses getSynthParams(). The accessor should be renamed to match that, as getAnalysisParams(). Every caller in the application and in the GUI tests must be moved to the new name so the build and the tests keep working. No behaviour should change.

In FRTmain today, the method getAnalysisParamsWindow() only returns the analysisParams field, whose type is AnalysisParameters. Nearly every part of the analysis side goes through it. SpectrumPlotPanel, PhasePlotPanel, SpectrumPanel, InputPanel, AnalysisWindow and WavePanel call it once to cache the parameters object, and WindowFunctionWindow calls it twice. Settings calls it to repaint the analysis window after a preferences change. RawWavFile uses it to read the selected channel and to post new logic. SynthPanelControls uses it to pass a synthesized sound over to analysis. The tests use it too: GuiTest, TemperamentsTest, and the RawWavFileTest I'm editing now.

The trouble is only the name. The word "Window" suggests a JFrame. The real frame is one level lower, reached through getAnalysisWindow(). So the chain getAnalysisParamsWindow().getAnalysisWindow() reads as if one window sits inside another. The synthesis side has no such problem, because getSynthParams() returns the synthesis parameters and getSynthesisWindow() hangs off that. Renaming the analysis accessor to getAnalysisParams() gives the two sides the same shape, and call sites like those in Settings, where both sides sit next to each other, become easier to read.

I considered keeping the old method as a deprecated alias that delegates to the new one. I'm not doing that. FRTmain is a final class, and every caller I know of is in this project, so an alias would only keep a misleading name alive. A single rename that updates every caller at once is cleaner. The compiler will point out any caller I miss, and I should still search the sources for any use it cannot catch. Nothing else changes: the field, its type, and all the getters called on the returned object stay the same.

In RawWavFileTest, the rename touches three tests. The first sends a synthesized sound to analysis, saves it, chooses channel 1, reopens the file, and opens the Info window. The second reads the right channel of a stereo file. The third checks that a file which is not a wave is refused. Each one only needs getAnalysisParamsWindow() replaced by getAnalysisParams(). That includes the object handed to the click helper and the null check on getAnalysisWindow() in the refusal test.

Since the behaviour does not change, no new test is needed. The existing tests already check what matters. After a round trip through Save and Open, getAudioLin() must match the expected samples and the sample rate must agree. The stereo right channel must come out as -7, -3000 and 5, with an absolute maximum amplitude of 3000. A file that is not a wave must produce one message containing "notes.wav is not a wave file", a frame length of 0, and no analysis window. These tests compiling and passing against the new name is the check that the rename is complete.